The fault-handling helper in the P98 and PMV monitor processors has a misspelled, vague name ("refreshfalut"). It is hard to search for and hard to read, and it does not say that it deals with fault events, as opposed to the neighbouring warning refresh. I want the helper in both processors to have a clear, correctly spelled name that says what it does. Fault events for status codes "01" to "08", and the warnings that follow, must behave exactly as they do now. This is a readability fix only.

In P98Processor, each status from "01" to "08" maps to one event code: "4107", "4108", "5003", "3044", "3030", "3812", "3028" or "3029". The code calls refreshfalut with that code and then stores it in faultCode. Inside, refreshfalut removes the previous fault event only when faultCode differs from the new code. PMVProcessor uses the same mapping, but its refreshfalut just raises the event through EventsHandler.handleEvent with true. It then always goes on to refreshWarningStatus. So the helper really records or updates a fault event. The current name is misspelled and sits awkwardly next to refreshWarningStatus, so I want to rename it to updateFaultEvent in both classes.

The duplication suggests pulling the two helpers up into AbstractMonitorProcessor as one shared method. I am not doing that. The bodies differ: P98 compares against faultCode and removes the old event, while PMV only raises the new one. Merging them would change what one processor does. A rename keeps each method private final and scoped to its own class. The comments describe the current flow, including the else branch in P98 that clears the last fault, and I am not touching that logic here. It deserves its own look.

Since the methods are private, the only callers are the eight branches in each class, and all of them need updating. I should still search for the misspelling across the project in case other processors copied the pattern. A test should feed each status "01" to "08", plus one value outside that range, into both processors and check that the same events are raised and removed as before.